The generated-style view binding classes, such as the one for ImSearchAdapter's FriendItemViewHolder, wrap every lookup in an explicit cast even though the lookup call already names the expected view class. These casts are redundant, produce lint and IDE warnings, and make a field's declared type easy to drift from the class passed in. I'd like the bindings to assign lookup results directly, with no change in runtime behaviour or in how missing or mistyped views are reported.

Right now each binding constructor, like the one for FriendItemViewHolder, calls Utils.findRequiredViewAsType with the view, an id, a description such as "field 'headIv'", and a class token like ImageView.class or TextView.class, then casts the result to that same type. The lookup takes the class token and probably returns a value already typed by it, so the outer cast adds nothing. That is also true of Utils.castView used for mBtnBack in the fragment bindings. The casts only add noise and a second place where the type is spelled out, which is where a mismatch could slip in. For example, enterRoomIv is bound as a TextView despite its "Iv" name, and the type should live in one place only.

I'm removing the casts and keeping the lookup calls, ids, description strings and class tokens as they are, so the failure messages stay the same. findRequiredViewAsType still throws when the id is missing or the view has a different type. I'd rather not swap to plain findViewById, because that would lose those checks and messages. The same cleanup applies to the other binding classes, including PeopleManageFragment, MessageHelpFragment, FansFragment, PlayerSkillView's SkillItemViewHolder and the TitleViewHolder, and it probably applies to more. The main check is that everything still compiles with each field's declared type matching its class token. A binding test should inflate the layouts, confirm each field is non-null and of the expected type, and confirm that a wrongly typed view still throws.